The news parsers return RxJava streams through an unclear type and factory named b0 and M2. Each one also names its document callback differently: handleDocument, onDocument, parse, parseDocument. This makes the parsers hard to read and hard to treat the same way. They should use the standard Observable API and a single callback name.

Right now DantriParser imports g.a.b0, and parseCategories returns b0<Categories> built with b0.M2 around a lambda. That lambda opens a Jsoup connection inside a try block. The document hook is called handleDocument, and it calls cleanDetail when the document is non-null. Its siblings use other names: GiaoDuc, Kenh14 and Vietnamnet use onDocument, B24h and ThanhNien use parse, and Soha uses parseDocument. The @Override annotations mean the declared parent method name must match, so I probably need to rename it in the interface or base class, likely ArticleCallback or HtmlDetailBase. I also need to check ArticleLoadTask and any other callers.

I am replacing b0 with io.reactivex.Observable and M2 with Observable.fromCallable. I treat these as the same deferred single-emission factory, so the callable bodies and their exception handling stay untouched. I am renaming every hook to onDocumentLoaded, and the class comment in Soha and the constructor comment in Vietnamnet must be updated to use the new name. A test should check that parseCategories emits a Categories only on subscription. It should also check that onDocumentLoaded(null) still takes the error path.